The spelling and trivia game tests check the same two behaviours with near-identical code: the sound button toggles mute, its icon and the stored IsMute preference, and Back shows an "are you sure" dialog where No keeps the game open and Yes closes it. Because the steps are copied into each test class, the two games can drift apart, and any change to the expected behaviour has to be made twice. I want each behaviour checked once, the same way for both games, so the tests stay short and consistent.

Right now SpellingActivityTest and TriviaActivityTest each carry a sound test and a back-button test. The sound test clicks btnSound twice. After each click it checks Singletone.getClientInstance().isMute, the IsMute value in the IsMute1 prefs and the button background colour against btn_sound_off or btn_sound_on. The back test calls onBackPressed and reads the latest AlertDialog's message. It clicks the negative button and asserts the activity is not finishing, then presses Back again, clicks the positive button and asserts it is finishing. The back-test bodies differ only in the activity and category they start with. The spelling version also checks the icon is btn_sound_on before the first click, and the trivia version does not.

Both classes already extend AppHarness, which holds startGame, prefs, colour and idle. I'll add two static assertions there: one takes the sound Button, one takes the game Activity. Each test then shrinks to a single line that starts its game and hands it over. I'm passing the Button rather than the activity because the games are separate classes with no shared type that exposes btnSound. For the sound check I'll loop over mute being true then false. The prefs default is the opposite of the expected value, so a missing key fails instead of passing by accident. The initial-icon check from the spelling test goes away; the states after each click still cover the toggle.

AppHarness needs the assertEquals, assertFalse and assertTrue imports, plus AlertDialog and ShadowAlertDialog. Both test classes can drop the imports they no longer use. The dialog message text, "Are you sure do you want to exit?", and the button order stay exactly as they are, and the categories each test starts with don't change.